The Find a Pro results list does not build cleanly because its pieces refer to the same data by different names. The results adapter reads agent and broker fields under one set of names, the code that builds result items from member, broker and affiliate responses uses another, and the name search, nearby agents and results screens use a third. The names need to agree everywhere these result items are built, read or passed along. The screens should behave exactly as they do now. For affiliates, that means the category text appears where designations or the city would otherwise go.

Right now the adapter's agent holder gets its agent from `agentValue` and then reads `photoUri`, `isAffiliateFlag`, `firstNameText`, `lastNameText`, `designationsText`, `brokerLabel` and `category`. The broker holder gets its broker from `brokerValue` and reads `photoUrlValue`, `nameValue`, `isAffiliateFlag`, `cityName` and `category`. The code that builds these items uses different names again: `photoUri`, `isTransparent`, `category`, `id`/`idString` and `brokerKey`. The nearby agents view model reads `key`, `firstNameText` and `totalCount`/`itemList`. Nothing agrees, so this is not one stray typo. The model, the adapter and every caller need a single vocabulary.

I'll use plain descriptive names that match the server fields they come from: `agentKey`, `memberNumber`, `firstName`, `lastName`, `designations`, `brokerName`, `ratingsCount`, `mlsOrgId`, `photoUrl`, `isAffiliate` and `affiliationCategory` on agents, and `officeKey`, `name`, `city`, `photoUrl`, `isAffiliate` and `affiliationCategory` on brokers. The adapter items become just `agent` and `broker`. I could add alias getters so the old spellings keep working, but that would keep two names for every field, and the confusion would come back. A straight rename leaves one meaning for each name.

The behaviour has to stay exactly the same. The flag that the builder currently sets as `isTransparent` (false for members and brokers, true for affiliates) is the same flag the adapter branches on. After the rename, `isAffiliate` must still be true only for affiliate entries. Otherwise affiliates would lose their category line, and their designation or city line would reappear. The affiliate agent branch still clears `designationText` and fills `affiliationCategoryText`. The non-affiliate branch still clears the category, so a recycled row never keeps old text. For brokers, the city line shows `affiliationCategory` only for affiliates. The cast comment in `bind` stays true, because the view types do not change.

Other code has to follow. `NameSearchFragment` implements the listener as `onResultClick2`, opens agents by `agentKey`, and builds the adapter with `listener = this`. Its state reads become `items` and `error`. `NearbyAgentsListViewModel` calls `searchAgents` with `showingsOnly` and reads `count`/`items`. `FindAProResultsFragment` moves to the current listings bar API. Anything else that reads these items probably needs a look too. For tests, I want to pin down the mapping: a "firm" affiliate becomes a Broker with `isAffiliate` true and its category copied over, and a plain member becomes an Agent with `isAffiliate` false and a null category. I also want binding checks: an affiliate agent row shows the category and no designation, and a non-affiliate broker row shows the city.